When the emoji letters screen is created in the middle of a stage, for example after being rebuilt, it should show the picture stored in the saved list for that stage. It should not pick a fresh picture, which loses the player's place and their saved progress.

The new test sets up a mid-stage state. The spoiler warning is already acknowledged, pictures_order_for_emoji is 45, guessed_for_emoji is -1, and the saved letters list under sets_for_Compl_Numbers_Emoji_letters "TAG" is "[7]". The letters screen is then built from a plain Intent, and its currentPicture should be 7. I expect the screen now ignores or overwrites the saved list when it starts mid-stage, probably by choosing a random picture or by treating a guessed value of -1 as "start a new stage". The fix belongs in PicturesGameEmojiLetters' setup, not in the code that writes the list. That way any creation path, including a recreate with no extras, reads the same saved state.

Edge cases: a list with one entry, a guessed marker of -1 meaning nothing has been picked yet, and an Intent with no extras. The test pins exactly one thing: currentPicture equals the single saved entry. The companion tests about freeing media players and finishing on back probably belong to the same lifecycle cleanup.